On the home tab, pulling to refresh or load more stylist cards leaves the pull spinner running forever when the request fails, for example with no network, or when the server answers with a non-success status. The refresh indicator should stop whatever the outcome, so the user can pull again.

Right now the listener's onResponse calls mScrollView2.onRefreshComplete() only inside the branch where status is "1" and response.data.list is non-null. The else branch only shows the message as a toast, and onErrorResponse just stops the progress dialog. So on any failure the PullToRefreshBase stays in its refreshing state, and the user is stuck with a spinner that never goes away. I could add the call to each failure branch. It is cleaner to make it unconditional, next to mDialogHelper.stopProgressDialog(), in both onResponse and onErrorResponse. That way every exit path ends the refresh, and the success path still gets it before addFootViews.

For the test, I swap RequestManager's queue, through reflection on mRequestQueue, for one whose network always throws NoConnectionError. Then a released pull should first show the view as refreshing, then stop refreshing once the error arrives. The card count should stay at 12, since nothing gets added or removed on failure.